The model cache test class has one test, answersModelDimensionsMembersAndDatasets, that checks almost everything at once. In one method it covers model type, dimension order, preset flags, custom-dimension isolation, parent lookups, range queries, root and level members, dataset-to-business-model links and view maps. When it fails, the name does not say which behaviour broke. The view test also carries extra checks. I want the test class narrowed to what it is meant to guard: custom dimensions seeing only their own members, and range queries on the Entity tree. The fixture should hold only the state those checks need.

Today buildModel creates a model with an Entity tree (Entity, E1, E11 under E1, E2), two custom dimensions Dept and Area, an Entity view, a business model and a dataset. It stores entityDim, e2, e11, view, busModel and dataset as fields so the big test can assert on them later. That test checks isModelByEB, dimension order, isPreset, custom-dimension isolation, getParentNumber, id lookup, every RangeEnum variant, getRootMember, getLevelMembers, getMembers, getDimensionNums, getBusModelByDataSet, getDimensionListByBusModel, getViewsByDataSet, getViewsByBusModelIncludeBase, and a getDataSet miss on another model id. The view test also checks an unknown view id and getMemberByAnyView against busModel.

The problem is scope, not a wrong result. One method spans model metadata, member trees and dataset wiring, so a failure tells me little. I want the remaining method to hold two things together under a name that says so: the custom-dimension isolation check (DPNone found through Dept, ARNone not reachable through Dept) and the range-query checks on Entity. I will rename it customDimensionsAndRanges and drop the other assertions. If the metadata and dataset-wiring behaviours need coverage, that is separate work. I have not yet checked whether other tests already cover them.

One assertion gets tighter rather than dropped. The ONLY range check currently reads get(0).getNumber(), which would still pass if ONLY wrongly returned extra members. I will pass that result through the existing numbers helper and compare it to "Entity", so the list must contain exactly the root. This matches the DIRECTSUB, ALL, ALL_DETAIL and ALL_EXCLUDE checks, which already compare full joined lists. The empty result for the unknown E9 stays as an edge case.

With those assertions gone, several fields only carry values between buildModel and nothing else. entityDim and e2 are needed only while building, for the business-model mapping and the view row's parent, so they become locals. view and busModel are needed only as inputs to the business model and dataset, so I will pass id(entityView) and id(bm) inline and drop both fields. e11 stays a field because the view test compares against it. model stays because every test opens the cache with it. dataset also stays as a field; I will leave it and not chase its remaining uses here. The fixture still builds the view, business model and dataset, because the view test depends on the view existing in the model.

In the view test I will remove the viewId + 1000 lookup and the getMemberByAnyView call. The latter needs busModel, which is no longer a field, and both go beyond what that test names. The core view checks stay: E11 resolves by id under the view, E2 is the view's root, and E1 is absent from the view.

The imports also need tidying. assertArrayEquals, assertFalse and Map are used only by the removed assertions, so they go. assertEquals, assertNull and assertTrue are still used. I will leave List and Collectors alone unless the compiler reports them unused, since the helpers may still need them. What the narrowed tests should pin down is exact membership for each range mode on the E/E1/E11/E2 tree, including ONLY returning a single root, plus the rule that a custom dimension never exposes another custom dimension's members despite the shared member entity.